The rank activities no longer compile against the current base tab activity, which now exposes its fragment list as `mFragments` and the incoming tab type as `type`. The coin rank screen also opens the award page through a launcher name that is out of date. These screens need to build again and keep opening on the correct tab.

RankCoinActivity extends BaseTabActivity. It adds its two RankListFragment instances to `fragments`, and in initData it compares `tabType` with the Coin_today and Coin_yesterday types to choose between page 0 and page 1. The base class now names these members `mFragments` and `type`, so the old references break. The award button calls MyAwardCoinActivity.launch, and that entry point is now `start`. The fix is to point at the new names rather than add compatibility aliases to the base class. Aliases would leave two names for the same state, and RankAnswerActivity is being moved to `mFragments` and `type` in the same way.

The fragment order has to stay today first, then yesterday, because selectPage uses the indices 0 and 1. Nothing changes in behaviour. I should check whether other subclasses of BaseTabActivity or other callers of MyAwardCoinActivity still use the old names. A test should check that opening with the Coin_yesterday type lands on page 1 and that the award icon opens MyAwardCoinActivity.